The game-screen tests decide on their own when the question loader thread has finished after a category is tapped. They poll the bank's size and loading flag in a bounded sleep loop, which differs from how the game screen itself waits. The tests should wait for loading exactly the way the app does, so they are faithful and not timing-dependent.

Right now `tapCategory` clicks the category button, then spins for at most 200 rounds of `Thread.sleep(10)` while the bank's question list has fewer than 3 entries or `QuestionBank.loading` is true. Only then does it take the next started activity. This invents its own idea of "done": a size threshold and a rough two-second cap. If loading takes longer, the loop gives up silently and the activity is built against a half-filled bank. The threshold of 3 also has no tie to what the game actually needs. The shared wait on `QuestionBank`, `waitForLoading`, is probably what the game screen relies on, so calling it here makes the test wait under exactly the conditions production code does. I would rather do that than tune the loop's bound or threshold.

With the loop gone, nothing in `tapCategory` sleeps, so `throws InterruptedException` can go from it, from `play()` and from `quittingShowsTheInterstitialOnlyAfterAPageTurn`. That last change assumes `waitForLoading` handles interruption internally and does not declare the exception, which I should confirm. The `java.util.List` import becomes unused and goes too. The existing tests already cover behaviour once the bank is loaded, so they are what should confirm the shared wait really blocks until the questions are ready.